IllegalActivity identifies its violation-query-URL and service-detail-H5 responses by the bare numbers 36 and 37. It should use the project's named request identifiers instead, as other screens do. Then the meaning is readable and the values stay in step with the request-sending side.

Today the response callback in IllegalActivity dismisses the dialog and then checks `requestId == 36 || requestId == 37`. Only a comment tells a reader what those numbers are. On success with a non-null date string it stores the string in promote_url and calls load(). The DAO layer that sends these requests is moving to named constants in HttpUtils_2. If the activity keeps raw literals, the two sides can drift apart without anyone noticing. A reader also has to trust the comment to know which request is which.

I'll import HttpUtils_2 and compare against REQUEST_ILLEGALURL and REQUEST_HELP5. That keeps the existing comment and the branch body as they are. I'm not redefining local constants in the activity, because that would only copy the drift problem into another place. The one thing to verify is that these two constants really equal 36 and 37, so the behaviour is identical. A check should confirm that both ids still reach the branch that sets promote_url and calls load().